Null checks for late-initialised properties and null-tolerant equality checks are routed through a `MathUtils` utility class, under several names. In this file, an unset `shellBinder`, `mainUiEffectsCoordinator`, `shellListBindingCoordinator` or `shellUiSettingsBindingCoordinator` is reported through `MathUtils.throwUninitializedProperty`. Other files use `throwUninitializedPropertyAccessException`, `areEqual` or a bare `b`. That mix is confusing and ties basic runtime checks to an unrelated utility class. These checks should go through the standard Kotlin runtime helpers everywhere, so the behaviour is uniform and easy to recognise.

In the shell launch continuation, `mainActivity`'s coordinators are checked before eleven binder tasks, six effects tasks, the list tasks and fourteen settings tasks are launched. If a coordinator is null, the code calls `MathUtils.throwUninitializedProperty` with the property name, then `throw null`. That last line exists so the compiler knows the branch never falls through with a null reference. The same kind of check appears elsewhere as `MathUtils.throwUninitializedPropertyAccessException`. Equality checks also vary: some files call `MathUtils.areEqual` and others call `MathUtils.b`. The same operation has different spellings in different places, which is the core problem. A reader cannot tell from a call site whether these are the same helper.

The Kotlin runtime already provides both operations in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` and `areEqual`. Pointing every call site at those gives one name per operation and removes the dependency on `MathUtils` for them. I am not unifying on one of the `MathUtils` names instead, because that would keep an unrelated class as the home for runtime checks. In this file I import `Intrinsics` and swap the four calls. The property-name strings stay the same, and the trailing `throw null` stays, so control flow is unchanged. The launch order, task indices and `i4` arguments are untouched.

The same swap has to happen across every file that uses these helpers. That includes the `dispose` loop in `DisposeHandlersOnCancel`, several `equals` implementations, `SortPanelController.updateSortKey`, and the URI scheme checks in `SourceLoaderFactory`. I still need to look at whether `MathUtils` has other callers before deciding whether those helpers can be removed.

A test should launch the continuation with one coordinator left unset. It should check that an `UninitializedPropertyAccessException` is raised and that its message names that property, probably in Kotlin's usual lateinit wording. It should also confirm that no tasks from later groups get launched.